The screens test checks many of the links AdFactory launches, such as app downloads and deep links, but it never checks that opening a WeChat mini program sends out the right link. The wanted test covers that, including the app id and an escaped page path.

Right now openMiniProgram builds an ACTION_VIEW intent. It starts from the weixin business link and appends an appid query parameter and a path query parameter with buildUpon, then passes the intent to the private helper that starts it, startIntent. Nothing in the screens test exercises that path. If the parameter names changed or the path stopped being encoded, nothing would notice. The other launchers, like downloadApp and openDeepLink, already get checks in this test, so the natural place for a new one is right between them.

I'll call openMiniProgram with "gh_1" and "pages/index". Then I'll compare the next started activity's data to the full expected Uri. The slash in the path should come out as %2F, and that's the detail worth pinning down. Comparing the whole Uri, rather than reading the two query parameters back, also fixes their order and the base link. The existing checkActivities call at the end should still hold.